In the sync code that merges the "addons" setting, the local holding the "ajustes" object from the incoming state is called `estado2` in two branches. The name says nothing about what it holds and looks like a second copy of `estado`. It should get a name that says it is the settings object, with no change in behaviour, so the merge logic is easier to follow.

In both the plain "addons" branch and the encrypted-list branch, I take `estado.getJSONObject("ajustes")` into a local named `estado2`. I then read only one timestamp from it. The plain branch reads `addons_cifrados` and compares it through `cuandoDe` against the incoming value. The encrypted branch reads `addons` and passes its `cuandoDe` to `AddonsCifrados.queVale`. The name `estado2` suggests another state object, so it hides that these comparisons are against the settings already stored. I'm renaming it to `ajustes` in both places, because that is the key it comes from. The same kind of cleanup of numbered names is happening elsewhere: `volver2` becomes `volvieron` and `launch2` becomes `esperarFramesYLuego`.

I could hoist a single lookup above the `when`, but each branch fetches the object in its own scope. A shared lookup would also run `getJSONObject` for other ids, which could behave differently if "ajustes" were missing, so I keep the two local lookups. Each declaration is confined to its branch, so using the same name twice causes no clash or shadowing. Nothing else refers to these locals. The logic is untouched, so no new test is needed, though the existing addons merge tests should still pass after the rename.